The Robolectric test packages for trading hours and master data each carry their own Fixture class. Each copy repeats the same sign-in plumbing, user constant, context lookup, view-text collection, looper waiting and trading-hours loading. These copies are drifting apart, and every new test package copies them again. The shared test support should own these helpers. The per-package fixtures should keep only what is specific to them, such as the reply data and translations, so the suites stay consistent and cheap to extend.

In TradingHoursRulesTest, setUp still calls Fixture.signIn() for the backend, but it takes its context from Fixture.context(), which wraps RuntimeEnvironment.getApplication(). The tests also read Fixture.USER ("rsm.user") and call Fixture.loadTradingHours(site). The masterdata Fixture holds the same user constant and has nearly the same imports (RuntimeEnvironment, Looper, shadowOf, SiteRepository, StockManager). That shows the duplication.

I am moving the generic pieces into support.AppFlow, which TradingHoursTest already imports. The pieces are the application context, the user name, loadTradingHours, waitFor and texts. Fixture keeps signIn, USERS_REPLY and TRANSLATION, because those carry the Dutch, exceptional-hours culture. USERS_REPLY is now assembled with AppFlow.usersReply and AppFlow.site. I could have kept thin Fixture wrappers that forward to AppFlow, but they would leave two names for one thing. So in this file I point context at AppFlow.app() and swap the USER and loadTradingHours references. The helper setup itself stays in place.

The user string is the key SiteRepository uses for stored flags. setSiteFlag, updateSiteFlag and getSites must therefore all pass the same AppFlow.USER, or the locked/hidden assertions would read another user's data. The existing assertions already pin this down. onlyChangedDaysAreSavedAndTheStoredHoursChangeWithAChangeRequest still needs AppFlow.loadTradingHours to leave StockManager in the same state the old helper did. I will check that the moved helper waits on the main looper the same way. No new test is needed, since the suites passing unchanged is the check.